In the title-bar activity, renaming a menu item by its current name does nothing, and the index lookup by menu name never finds a match. Setting the title with a string resource id or through `setTitleListen` also leaves the custom title bar text unchanged. Menu renames and both title setters should update what the user actually sees.

`menuArray` holds menu item objects that expose `getText()`, not plain strings. So `menuArray.contains(oldName)` compares a String with those objects and is always false, which makes `setMenuName` return early every time. `getIndexByMenuArray` has the same flaw: `menu.equals(menuArray.get(i))` compares a string with an item, so it always returns -1. I'll make the lookup compare against `getText()` and have `setMenuName` use that lookup as its guard. In the rename loop I'll write `oldName.equals(...getText())` so an item with null text doesn't throw. A null `oldName` will throw inside the lookup once `menuArray` is non-empty; I'm leaving that as it is.

For titles, `setTitle(int)` and `setTitleListen` call `super.setTitle`, which skips this class's own handling. That handling probably includes a `setTitle(CharSequence)` override that writes to `tvTitle`. Calling the unqualified `setTitle` sends both through it. I still need to check that the CharSequence override never calls `setTitle(int)`, or the two would recurse. Tests should cover: renaming an existing item changes its text, an unknown name is a no-op, and both title setters change the text shown in `tvTitle`.